Xiaomi ad integration has three problems. Showing a banner before the SDK finishes initializing fires a doomed banner retry and uses up the pending retry. Native ad image width and height are swapped. A one-shot delayed timer stays alive after it fires. Banners should load correctly once the SDK is ready.

In ShowBanner, when bShow is true and m_bBannerNeedRetryRequest is set, the code clears the flag and calls requestBannerAd() immediately. This happens even if m_bSDKInitSuccee is still false. That request can't succeed, and the flag is already cleared, so a later ShowBanner after init no longer retries and the banner never appears. I'll add m_bSDKInitSuccee to the condition. That leaves the flag set until the SDK is ready. I prefer this to clearing the flag and hoping init triggers a request elsewhere, and I still need to check whether anything else sets or uses that flag.

Two smaller fixes go with it. In the native ad setup, MMAdConfig gets imageHeight = nWidth and imageWidth = nHeight, which is swapped compared with viewWidth and viewHeight, so I'll correct it. The one-shot Timer task posts its message but never cancels the timer, so I'll call timer.cancel() after sending the message to release the timer thread.

The banner test should call ShowBanner once with m_bSDKInitSuccee false, then set it true and call ShowBanner again. It should then assert that the ad view is shown, which shows the retry is kept for the second call.